In setAlarmClock, the bytes decoded from module.getNetworkAddress() sit in a local called mac, and the comment calls them that too. Readers are led to think the expected reply is built from the device's MAC rather than its network address. Rename the variable and fix the comment so the code says what the value really is.

setAlarmClock decodes the hex string from getNetworkAddress() into a byte array named mac. It copies mac[0] and mac[1] into positions 4 and 5 of the expected reply. The values are right, but the name is wrong. Elsewhere modules carry a real MAC through getMac(), so someone tracing a reply mismatch could look at the wrong field. I want to rename the local to address, update the indexing, and reword the comment so it says the network address must decode to at least two bytes.

Behaviour stays identical: same source, same indices, same reply layout. The two-byte minimum is still a precondition the method does not check, and I only document it more accurately. Related files are getting similar cleanups of unclear local and parameter names, so this fits that effort. No new test is needed, since the expected reply bytes are computed exactly as before.